The room GUI classes keep their header text in a private field with the generic name `string`. A reader cannot tell from that name what the field holds. We want the field in the deathmatch room screen, and in its sibling rooms-list screen, to say that it is the screen's heading. Nothing a player sees should change: same text, same centering, same colour.

In GuiDeathmatchRoom, the constructor sets the private `string` field to "Room <index> - Bridge" when isBridge is 1. Otherwise it sets "Room <index> - Deathmatch". `func_146979_b` then draws that text centred at y 6 in colour 4210752, using the width from `func_78256_a` to centre it. The only problem is the name. `string` describes the type and not the role, and the field sits next to other drawn labels such as "Team Red", "Join" and "Team Blue". That makes it easy to misread. I'll rename it `title`, since it is the heading of the container screen.

GuiRooms uses the same pattern with "Bridge Rooms" and "Deathmatch Rooms", so I'll rename its field too to keep the two classes consistent. The field is private, so only the constructor and the draw method refer to it, and nothing outside either class needs updating. There is no behaviour to test. At most I would check that both titles still render and stay centred for bridge and deathmatch rooms, showing the same text as before.